When the verification-code countdown on the reset-phone screen runs out, the button is re-enabled and recoloured, but its label does not change back to "get code". Also, leaving the screen mid-countdown keeps the activity and its views alive until the countdown ends. Both should be fixed, matching the other code screens.

Today `onFinish` of the countdown in `ResetPhoneFirstActivity` restores the text colour, the enabled state, the solid fill and the stroke of `mBtnGetcode`. It never resets the text. The tick handler probably writes the remaining seconds into the label, so when the countdown ends the button is clickable again but still shows the last tick. I'll set `R.string.get_code` there. That is the same resource the second reset-phone screen uses; the login, bind and forgot-password screens use `auth_get_code`.

The timer is an anonymous inner instance held in `mTimer`, so it holds a reference to the activity. Nothing stops it when the screen is closed. I'll override `onDestroy` and cancel `mTimer` there, matching the sibling activities. Cancelling a timer that was never started or has already finished should be harmless. A test should check two things: when the countdown finishes, the label reads the get-code string; and once the activity is destroyed mid-count, it receives no further ticks.